Fragments register and unregister their network listeners through several different entry points on CoreData: eventDispatcher with addNetworkListener or addListener, and networkEvents. Every fragment should use one consistent listener registry. Then each registration is paired with its removal in the same place, and listeners do not outlive their views.

In SensorLightSelectFragment, onViewCreated registers networkListener15 through CoreData.getInstance().eventDispatcher.addNetworkListener and starts sync.timer with 6000. onViewDestroyedHook undoes both through eventDispatcher.removeNetworkListener and timer.stop. Other fragments do the same job through eventDispatcher.addListener/removeListener or networkEvents.addNetworkListener. So the listener plumbing is spread over inconsistent accessors. I am moving every caller to CoreData's networkListeners collection, using add and remove. I am not introducing yet another wrapper method, because a plain collection keeps registration and removal symmetric and obvious.

The pairing has to stay exact: add in onViewCreated, remove in onViewDestroyedHook. The timer calls stay as they are. The same switch is needed in SensorLightFragment, DeviceInfoFragment, DeviceControlFragment, the Sim fragments and UltrasonicSettingFragment. CoreData's networkListeners itself still needs a check: is it safe to modify while events are dispatched, and does remove match by identity? A test should create and destroy the view repeatedly and assert that the listener count returns to its starting value. It should also assert that no events reach the fragment after destruction.